In the card-accept list, ticking a card's checkbox sometimes selects the wrong card once the list has been scrolled. The tick records the card for whichever row the view was first built for. Scrolled-in rows also show ticks left over from other cards. Each checkbox should select exactly the card it is shown next to and should show that card's real selection state, so users accept the cards they picked.

In getView the checkbox's OnClickListener is attached only when a row is inflated. It is an anonymous class, so it captures the position and mCardAccept of that first bind. When ListView recycles the view for another item, the listener still writes mSendId at the old index, using the old card's send id. The checkbox's checked state is also never reset on bind, so a recycled row keeps whatever tick it had before. I could attach a new listener on every bind, but that allocates on each scroll and leaves the checked state unsolved. Instead I give ViewHolder a position field that each bind sets. The listener reads holder.position when clicked and looks up the card with mList.get(position), rather than using the captured mCardAccept.

On every bind I also set the checkbox from mSendId. It counts as ticked when the slot is non-null and not "0", so I still need to confirm that the uncheck branch probably stores "0" there. The rest of onClick, including that branch and the call into CardAcceptNextActivity, must use the same local position. holder has to be effectively final for the anonymous class. A test should check a row, scroll until its view is reused, and confirm both the stored id and each row's tick state.